The view binding classes for our layouts (search filter, livestreams filter, chat, home community and others) implement an interface from the s0 package whose names, a_2, b_2 and a root accessor called a(), say nothing about what they do. That makes the bindings hard to read, and they cannot be handed to code or helpers written against the standard AndroidX view binding contract. The bindings should follow that standard contract, with callers getting the root through getRoot(), while binding behaves as it does today: the same views, the same required checks, and the same failure on a missing view.

Today ActivitySearchFilterFragmentBinding implements s0.a_2 and exposes its LinearLayout root through a method named a(). Its static bind routine runs a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the field's widget type and breaks out on null. The views are MaterialButton, LinearLayout, the two RecyclerViews, the TextViews, AppCompatImageButton, AppCompatAutoCompleteTextView, Spinner, Guideline, Button and AppCompatEditText. The same pattern appears in ActivityLivestreamsFilterBinding, ActivityChatBinding and FragmentHomeCommunityBinding, although the last nests if blocks and tracks the id in i rather than using a label.

The need is readability and interoperability. Nothing in a_2, b_2 or a() says "view binding", "child lookup" or "root", so a reader has to open the s0 classes to learn what they do. Code that expects androidx.viewbinding.ViewBinding cannot take these objects either. The standard library already supplies both pieces: the ViewBinding interface, whose getRoot() returns the root, and ViewBindings.findChildViewById for the per-id lookup. I plan to implement ViewBinding, rename a() to getRoot() with the same covariant LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() as an alias, or leave the s0 helpers in place and only rename the methods. Either way the private interface stays, and the bindings still would not be ViewBinding instances, so the interoperability problem remains. Moving fully onto the AndroidX types removes the private contract from these classes. Because ActivitySearchFilterFragmentBinding is one of several binding classes moving the same way, I am applying the same mechanical substitution everywhere. That keeps the bindings consistent and avoids a mix of both contracts.

The edge cases are about keeping behaviour unchanged. The lookup order, the per-view null check, the casts and the break to missingId all stay exactly as they are. A missing view therefore still stops at the first absent id and reports that id. The one thing I have to confirm is that findChildViewById matches b_2.a for our layouts. If the s0 helper also matched the root itself, or searched differently, a layout that relied on that could start failing. My reading is that they are equivalent, but b_2 still needs a look before I delete anything. The Guideline and the untyped View lookups, such as the dividers in the chat and community bindings, go through the same call and need no special handling.

Other code has to follow. Every caller that uses a() on these bindings must switch to getRoot(), which probably includes activities, fragments and adapters. The class Javadoc that still says "a() returns the LinearLayout root" should be updated so it does not point at a method that no longer exists, and the community binding's field comment has the same problem. The build configuration needs a check that the androidx.viewbinding artifact is on the classpath. After that I can decide whether s0.a_2 and s0.b_2 have any remaining users or can go.

A test should inflate or assemble the search filter layout with every required id present and assert that bind succeeds and that getRoot() returns the very LinearLayout passed in. A second case should remove one child, for example spinner, and assert that bind fails with an error identifying that resource id rather than a later one. A check that the binding is an instance of ViewBinding pins down the new contract.